After the shared list adapter base and the message model were reworked, the "user liked" message adapter no longer fits them. It still overrides an old binding hook, fetches its context through an outdated accessor, and reads the video and cover through the model's old getter names. The adapter should plug into the current base class again and keep its existing behaviour unchanged. That behaviour covers title colours, profile opening from the avatar and title, the cover image or broken-video placeholder, and the friendly timestamp. Until it is fixed the messages list cannot build, and the like rows cannot render.

UserLikeAdapter overrides a method called bind and marks it @Override. It reads the context with getContext() to open user profiles and to format the date. It decides the cover from message.getContent().getVideoInfo().getCoverInfo().getUrl(). The base adapter now drives rows through onBindItem, which MediaCommentAdapter already overrides. MineMessageAdapter also moves onto that hook, and the other adapters drop the "2"-suffixed holder setters. A stale bind override either fails to compile because of @Override or is never called, so every like row would be left empty. The model's video and cover accessors have been renamed to getVideo and getCoverImage, so the old chain no longer resolves.

I rename the override to onBindItem with the same parameters. I switch both profile-opening calls and the date formatting to getContext2(), the accessor the base adapter exposes, even though the name is unclear. I would rather use what the base class provides than cache a Context in this adapter or add a second accessor of my own. The cover expression follows the model's new names and nothing else about it changes.

The cover condition depends on order. The video null check must come first so that short-circuiting stops getCoverImage() from running on null. Status 3 or 4 must still show videosdk_video_break even when a URL exists. An empty URL also falls back to the break image. The code still assumes getContent() is non-null, and that getCoverImage() is non-null whenever a video is present. I keep those assumptions and update the comment so it names the new accessors. The two profile calls must keep passing 7, "mnews_list" and "57003", because the comment ties the avatar listener to the title listener.

A test should bind a like row and check four cover cases. A null video shows the break drawable. Status 3 and status 4 with a valid URL both show the break drawable. A normal video loads its URL. It should check that the time text comes from getCreateDt() read as epoch milliseconds. It should check that clicking the avatar and the title opens the profile with identical arguments. Most importantly, it should confirm the hook is actually invoked when the row is bound. Any remaining callers of getVideoInfo or getCoverInfo still need a look.